In the composable lambda that draws the search icon, the local holding the vector is called `build`. That reads like a verb and hides what the value is. It should carry a name that says it is the icon, so the caching and drawing logic reads clearly. Behaviour must not change.

Inside `invoke`, one case checks whether a cached vector exists. When it does not, the case assembles the magnifier path with a `PathBuilder`, adds it through `ImageVectorBuilder.addPath`, calls `imageVectorBuilder.build()` and stores the result in `IconCache.searchIcon`. When it does, it reuses the cached `imageVector`. Either way the value lands in a local named `build`, which is then passed to `IconKt.Icon` with a null content description, so the icon is decorative. The name echoes the builder method rather than the value, and a reader has to trace both branches to see it is just the icon. I am renaming it to `icon`, to match the descriptive names going into `OeuvreDetailViewModel` and `SearchBarItem` at the same time.

It is a pure rename. The declaration, both assignments and the `Icon` call all change together. The cache write, the fallback branch and the arguments to `Icon` (null, null, 0L, composer3, 48, 12) stay exactly as they are. No other code refers to this local, so nothing outside the method moves. A test would only need to confirm that the first composition fills `IconCache.searchIcon` and that later compositions reuse that same instance.